The audio player error handler's analytics calls no longer build against the reworked analytics API, because they pass arguments by names that API probably no longer uses. They should compile again and keep sending the same recovery events with the same parameters.

Right now `AudioPlayerErrorHandler` calls `analytics.applyHeaders` with named arguments, `event =` and `params =`. It does this in two places: the download corruption recovery event and the podcast source error recovery attempt. The analytics method's signature is probably changing in other files, so those argument names may no longer match and the calls break. I could rename the arguments to whatever the new parameter names are. Passing them by position instead keeps these call sites free of the parameter names, so a later rename won't break them again. The call stays the same otherwise: the event name string comes first, then the map built with `buildMap`.

The risk with positional arguments is ordering. I need to check that the new signature still takes the event first and the map second. If it has more parameters after those with defaults, positional calls still work. Other callers that use the old names need the same fix, and I should search for them across the project. A test should pin down that both events are still emitted under their exact names. The first should carry `doc_id` and `corruption_type` (the lowercased enum name), and the second should carry `doc_id` and `error_type`.